Several callback overrides in HiCloudService use snake_case parameter names (session_id, new_camera_id), which break the class's Java naming style. Also, onIceCandidatesRemoved calls its first parameter userId even though it identifies a peer-connection stream. Rename these parameters so the names follow convention and say what the values are.

Three overrides have parameter names that stand out. onMeetingSessionOpened takes session_id and passes it straight to LogReport.Get().UpdateSessionId. onCameraOpening takes new_camera_id, uses it in a HiCloudLog.d message, and then enters a synchronized block. onIceCandidatesRemoved has an empty body, and its first parameter is named userId. Judging by the other callbacks, that value is probably a per-peer-connection stream id rather than a user id, so the current name misleads anyone who later fills in the body. I rename the first two to sessionId and newCameraId, and the third to pcStreamId.

This only touches parameter names. Signatures, types, and behaviour stay exactly as they are. Java ignores parameter names when matching overrides, so the @Override annotations still bind. Callers in other files pass arguments by position, so nothing else needs to change. I will check that no other use of the old names remains in these method bodies. No new test is needed beyond confirming the class still compiles and the existing callbacks keep working.